The data-access classes (servers, server software, operating systems, people and others) build every SQL query and exception message with long chains of StringBuilder appends. This adds noise and makes it harder to read the text that actually reaches the database or the user. I want these strings written as plain concatenation so each query and message reads at a glance. Nothing else may change: the same queries must run, the messages must keep their wording, and toString must still print a null name as "null".

Today Servidor builds its strings with throwaway StringBuilders. That covers the SELECT and DELETE on rel_software_servidor, the INSERT done per software item inside the save loop, the server list query on TABLA filtered by no(baja_fisica), and the two messages for ExcepcionFormatoInvalido and ExcepcionBug from the name validation. Each builder is created, appended a few times and turned into a String at once. Nothing reuses one or passes it along. The builders do no work that the + operator doesn't already do, so they are only boilerplate. The same pattern appears in SoftwareServidor, SistemaOperativo, Persona and probably other classes, so I'll change them all together to keep the style consistent.

I'm choosing plain + concatenation over other options the code hints at. One is a shared builder in the loop in grabar. The other is String.format. The compiler already turns + into efficient builder code, and each query here is a single expression, so there's no loop accumulating text where an explicit builder would help. Inside the save loop, each iteration makes one new INSERT string anyway. String.format would bring format specifiers that look too much like SQL text and make it easy to get a placeholder wrong. Concatenation keeps the literal SQL readable in order.

The main risk is changing a string by accident, so I need to check the edge cases. StringBuilder.append on a null Object or String writes "null", and so does string concatenation. That means the toString methods in SoftwareServidor and SistemaOperativo can drop String.valueOf and still print a null name as "null". I'll update their comments to say that without mentioning String.valueOf. In Persona, the CUIL query still needs String.valueOf(cuil) before replace, because calling replace on a null would throw. There, the explicit conversion does real work and has to stay. Its wrapping of ub.toString() is redundant, since that call already returns a String. I also have to keep every space and quote where it is. That includes the split literals like "...y tener " + "al menos un punto...", the space before WHERE, and the "', "', ")" pieces of the INSERT. Otherwise the SQL breaks in ways the compiler won't catch.

A test should check exact output. It should cover the SELECT, DELETE and INSERT texts for a known server id, the list query, and the full ExcepcionFormatoInvalido message for an invalid name such as one with no dot. It should also assert that toString on software or an operating system with a null name gives "null " followed by the version, and that the Persona lookups still raise ExcepcionNoExiste with the same message text.